The profiler runner is hard to read. Its `canRun` and `patch` methods take parameters named `s` and `currentState`, which do not say what they carry. Handler selection goes through a temporary variable that is assigned and then returned right away. This is a cleanup with no change in behaviour: the names should say what the values are, and the selection logic should read at a glance.

`canRun` compares its first argument, `s`, against `strings[2]`. Given the signature, that argument is probably the executor id. `patch` takes a boolean called `currentState`, and nothing in the method body uses it to say what it means. In runner APIs of this kind, that flag probably says whether the call happens before execution starts. I'll rename the parameters to `executorId` and `beforeExecution` so readers don't have to guess. Renaming a parameter in Java does not change the override signature, so callers and the superclass `JavaPatchableProgramRunner` are unaffected. I still need to confirm that the overridden declarations use the same meaning and that nothing else in `patch` refers to `currentState` by name.

In `selectHandler`, each branch assigns the local `handler` and then returns it on the next line, which is noise. I'll return `defaultHandler`, `testHandler` or `applicationHandler` directly and drop the local. The order of checks stays the same: default profile first, then test profile, then application as the fallback. So a profile that matches both classifiers still gets the default handler. The `@NotNull` contract depends on those three fields being non-null, just as it did before. No new tests are needed for a pure refactor. Existing coverage, if there is any, should confirm that `canRun` still accepts only module profiles that are not `RemoteConfiguration`, and that handler choice follows the same precedence.